In the order list, the progress step highlights carry over between orders when rows are reused during scrolling. An order can show steps 2 or 3 in blue that it has not reached, only because an earlier order in that row had reached them. Each row should show only its own order's progress, with unreached steps in grey.

Right now onProcValue colors steps according to the order's proc_value. Code_5011 colors step 1, Code_5012 colors steps 1 and 2, and any other value colors steps 1 through 3. The setIv helpers only ever apply blue, and the comment on them admits steps are never reset. A recycled view that last showed a fully progressed order therefore keeps steps 2 and 3 blue when it is rebound to a Code_5011 order. Step 1 is colored in every branch, so it cannot go stale, and only 2 and 3 need attention.

The simplest fix is to put steps 2 and 3 back to the not-done look at the top of onProcValue before the branches run. That means clearing the image background, setting the shape color to #8A9599, and setting the text to gray_text_color. Adding an else-reset to every branch would spread the logic around. The other ScaleAdapter, the CommonAdapter one, has the same bug and needs the same reset. I'll update the stale comment on setIv1 too. A test should bind a Code_5011 order into a row that last held a later-stage order and check that steps 2 and 3 are grey.